When a Google user logs out or uses ChangeAccount, the SDK clears its own login state but leaves the player signed in to Google. The next Google login then reuses the same Google account without showing the sign-in screen, so the player cannot switch to another Google account. Logging out should also sign a Google user out of Google. A guest's logout should not start anything Google-related.

Today `logout` in GlobalLoginManager asks the server to log out. On success it resets UserInformation, clears the stored login through GlobalLoginDao, resets GlobalUserInformation and answers with code 1 and the server's msg. Nothing touches Google's own session, so the Google client keeps the account and the next `authGoogle` login silently returns the same user. The existing Google sign-in path can already deauthorize. I plan to call `authGoogle` with `AuthType.DEAUTHORIZE` and a null listener, right after the local state is cleared in the success branch. That keeps the sign-out in the code that owns Google auth, and I don't need a separate Google client call here.

Only a Google user needs this, so I check `UserType.GOOGLE_TYPE == userType`. `authGoogle` needs an Activity, but `logout` receives a Context. I guard with `instanceof Activity` and skip the sign-out when the caller passes something else. Because the callback uses `context` and `userType`, I mark both parameters final. If the server logout fails, Google stays signed in, which matches the SDK keeping its own login in that case.

A test should log in with Google and call ChangeAccount. It should then check that the Google activity starts with request code 80001, that the login status is false, and that the next Google login hits "signIn required" again. A guest login followed by logout should start no activity.